DataUnderloadedInfo.serialize() builds its JSON through classes with unreadable names (t_2, its S method, k_2). The same classes appear across the codebase, which makes the serialization paths hard to read and maintain. The code should use the standard Jackson API by its real names, with behaviour unchanged.

Right now serialize() is synchronized. It creates a t_2, calls S(this) to produce a string, and on a k_2 it prints the stack trace and returns null, which is the documented contract. By the way t_2, S and k_2 are used here and in sibling files, they probably correspond to Jackson's ObjectMapper, writeValueAsString and JsonProcessingException. Other call sites use G and F for reading values, F with a b_2 anonymous subclass in the spot where Jackson takes a TypeReference. Their names are unclear, and that is the whole problem.

I'll swap in ObjectMapper, writeValueAsString and JsonProcessingException directly. I won't add a wrapper helper, because the other call sites follow the same pattern and should be converted consistently. The null-on-failure contract and the synchronization both stay as they are. The same rename is needed in ThunderAuth, CommandUtil, DreamLandAuxiliary, the score managers, OrderManager and ServerScoreDataStore. I still need to confirm the Jackson dependency is on the classpath. A test should check that serialize() produces JSON that round-trips this object's fields.